The margin-trading stock search view still calls the old names on the session manager and on its code-entry edit control. Those services are moving to a renamed API, and the view has to follow so it keeps building and behaving as before. It still has to read the current trade user, and from that the broker host type and QS id. It still has to set up the four-character code box with the system soft input off and bring up the custom keyboard. Nothing visible to the user should change: the same keyboard timing and the same fallbacks when no one is logged in.

Right now the view gets the trade user in two places through `ServiceLocator.sessionManager.getJyUserInfo()`: in the constructor, to set `mHostType`, and in `GetCurJyQsID`, to return `mQsid`. In the constructor, a null user leaves `mHostType` at 0. On the edit control `mEditDM` it calls `initSearchEdit()` and `setAutoPopup(false)`. It calls `popupKeyBoard(false)` from three places: after a 300 ms post in the init path, after a 300 ms post in `tdxReActivity`, and immediately in `tdxActivity`. The session manager and the edit control are getting new method names across the project. Other callers are moving too, for example `getStatusByType` and `setCurTradeTypeName` in the account picker and login dialog. So this view has to switch to `getCurrentUser()`, `applyInputSettings()`, `setSoftInputEnabled(false)` and `showTdxKeyboard(false)`.

I want a plain rename and not a wrapper or a kept alias on the edit control. The other files are moving straight to the new names, and a second spelling here would only keep the old API alive. I keep the call order, the `false` arguments, the null checks and the `postDelayed` timing exactly as they are. The immediate call in `tdxActivity` stays immediate, and the two delayed calls stay at 300 ms.

One thing needs checking against the edit control itself. `setSoftInputEnabled(false)` should mean the same as `setAutoPopup(false)`, that is, the system IME does not pop up on its own. I'm assuming that from the names, so I should confirm it, or the keyboard behaviour could change without anyone noticing. A test should cover the following. With no current user, `mHostType` stays 0 and `GetCurJyQsID` takes its no-user path. With a user, the host type and QS id come from `getCurrentUser()`. Activating the view shows the custom keyboard immediately, and reactivating it shows the keyboard after the delay.